When the player quits, the record written to the SYS store should replace whatever an earlier exit left there. Today old records seem to survive, so the store can keep growing and the first record may hold stale data. Only the latest exit's record should remain.

In Main, resetStore opens the store, creating it if needed, and calls RecordStore.deleteRecordStore while the store is still open. Only after that does it close it. Under MIDP, deleting a store that is open probably throws RecordStoreException. resetStore counts that exception as success, so the save goes ahead. Its record then lands in a store that still holds the previous exit's records. So the cause is most likely the order of the calls, not the save itself. The fix is to close the store first and then delete it. Removing records one by one would also work, but it is more code for the same result, since the whole point of resetStore is to leave an empty store. If the store is absent, it is still created, closed and deleted, so the save starts clean.

Other stores that save through resetStore probably benefit the same way, but that still needs a look. The quit test in SaveRestartTest should pin this down. Before quitting, it seeds SYS with a stale record, the bytes 0 and 5. After the MIDlet is destroyed, it asserts that SYS holds exactly one record, and that this record is the enabled flag with save slot -1.